Building an SQL id list today requires callers to pull the numeric row id out of every stored event first; passing event objects fails. The id-list helper should accept stored events as well as plain numeric ids, so callers can hand over their events directly.

Right now `toIdList` walks the iterable and casts every element to `Number`, appending its `longValue()` with commas between and wrapping the result in parentheses. Any caller holding event objects has to map them to ids beforehand, and passing an event throws a `ClassCastException`. I want a small `StoredEvent` interface nested in `EventStore` that exposes `getId()`. The loop checks each element with `instanceof StoredEvent` and otherwise falls back to the old `Number` cast. That keeps existing callers passing raw ids working, and also allows mixed iterables. An overload is awkward because the parameter is a raw `Iterable`, so a runtime check is simpler.

Edge cases: an empty iterable still yields "()"; anything that is neither a `StoredEvent` nor a `Number` still throws `ClassCastException`. Event classes probably need to implement the interface, and that still needs a look. Tests should cover numbers only, events only, a mix, and the empty case, checking the exact output "(1,2,3)" with no spaces.